When a tournament that was already stored is imported or updated again, it stays marked as sent, so the changed data is never sent again. Also, looking up a start time can fail or behave oddly when several tournaments match the filters. Re-imported tournaments should be flagged for resending, and the start-time lookup should always yield a single value.

Today the upsert in SQLiteTournamentRepository handles a conflict by copying the excluded values into the existing row: NO_SHOWDOWN, POOL_EV, START_TIME and other columns. WAS_TOURNAMENT_SENT is left as it was, so a row that was already sent keeps true even though its contents have just changed. I am adding a set of WAS_TOURNAMENT_SENT to false in that same conflict branch. Taking the excluded value would depend on what the caller put in, and a literal false states the rule plainly: any row that is rewritten needs sending again. A new insert probably also ends up false, but I should check what the insert path and the column default actually give.

findStartTime calls fetchOptional, which in jOOQ throws when more than one row comes back. With loose filters that is easy to hit. Adding limit(1) makes it return the first match, although without an ORDER BY the row it picks is not fixed. Tests should cover two cases. First, upsert a row that is already marked sent and check that the flag comes back false. Second, call findStartTime with filters that match several tournaments and check that it returns a value and does not throw.